The crash handler and the app-list cache code compare Build.VERSION.SDK_INT against bare numbers like 11 and 8, and the cache code also passes raw integers for preference modes, package-manager flags and application-info flags. Readers have to remember what those numbers mean, which is why comments had to explain that "mode 0 is used below API 11 and mode 4 from API 11 on". I want these checks and flags to say what they mean by name across the codebase, so the version gates and flag tests can be read and reviewed without a lookup table. Behaviour must not change.

Right now the uncaught-exception path in CrashHandler opens the "gameInfo" preferences several times: once to read currentGamePath, then once more before each removal of currentGameId, currentGamePath and currentGameProcess. Each call picks its mode with Build.VERSION.SDK_INT < 11. The "platform_apps" editor and the "platform_apps_count" preferences use the same test. Further down, the applicationInfo sourceDir and publicSourceDir are set to the saved path only when SDK_INT >= 8 and ai is non-null. The modes themselves are already named Context constants. Only the version boundaries are bare numbers.

Nothing is broken. The problem is readability. The existing comment near the first read already has to spell out "From API 11" so the reader knows why MODE_MULTI_PROCESS is chosen. In the cache writer it is worse: the mode is written as 0 or 4, the installed-apps query uses 8192, and the system-app test is written as flags & 1, with a comment that only talks about "bit 1". I plan to replace 11 with Build.VERSION_CODES.HONEYCOMB and 8 with Build.VERSION_CODES.FROYO. I'll use Context.MODE_PRIVATE / MODE_MULTI_PROCESS, PackageManager.GET_UNINSTALLED_PACKAGES and ApplicationInfo.FLAG_SYSTEM where raw values appear, and reword the comment so it says "system app".

I could pull the repeated ternary into a small helper that returns the mode, since CrashHandler spells it out six times. That would be tidier, but it changes the call structure and goes beyond a pure renaming. I'd rather keep each call site's shape intact so a reviewer can check one constant swap at a time. A helper can come later. I also won't fold the repeated getSharedPreferences calls together, because this task is about naming, not restructuring.

The key edge is exact equivalence. The named constants are compile-time ints with the same values, so the strict < against HONEYCOMB and the >= against FROYO keep the same boundaries. In the cache writer, 0 and 4 become MODE_PRIVATE and MODE_MULTI_PROCESS, and 8192 becomes GET_UNINSTALLED_PACKAGES. The `& 1` becomes `& FLAG_SYSTEM`, and the condition keeps its form, `!hasAds || (flags & FLAG_SYSTEM) == 0`, so which apps get skipped does not change. I need to make sure the files compile against an SDK where these constants exist. The cache writer probably needs new imports for Context and PackageManager, so I'll check those. MODE_MULTI_PROCESS is deprecated on newer SDKs, so a deprecation warning may appear, but the runtime effect is the same as the literal 4.

Other files with the same pattern also need the same treatment. I should search the project for SDK_INT compared against integer literals and for getSharedPreferences called with numeric modes, and convert them consistently so no bare literal is left behind.

Tests can't observe a constant rename directly. What should be pinned down is that the crash handler still reads currentGamePath before clearing the three keys and still bumps the platform_apps_count entry. On API 11 and above it should use multi-process mode. On API 8 and above it should set sourceDir and publicSourceDir. For the cache writer, a test should confirm that a system app with ads is skipped and that a non-system app with ads is kept, as long as it has a launch intent.